A channel object cannot refresh the current user's own state from the service (whether they are muted there), cannot add or remove operators, and cannot load a page of its messages around a given message. Callers have to build these requests themselves, and the local channel cache never learns the results. Channels should offer all three. The refresh should keep a group channel's mute flag and cache current. Operator changes should report success or the error on the main thread. Loaded messages should be stored in the cache and handed back on the main thread.

Today BaseChannel reaches the service mostly through socket commands. Message editing, for instance, builds an EditMessageCommand, wraps it in a CommandResultHandler and sends it through RequestQueueImpl. Nothing on the channel issues plain REST calls for mute state, operators or message history. RequestQueueImpl can already send a request synchronously and return an ApiResult, or submit one and return a Future. It has no way to run a request on its executor and call a listener with the result. That gap is what blocks the callback-style methods, so I am adding an enqueue on RequestQueueImpl that takes a ResponseListener and calls it from the apiExecutor.

For refresh I am making it synchronous on the caller's thread and declaring SendbirdException. A ResponseFailure gets thrown rather than returned. The request is the existing MuteUserRequest, a GET of the mute entry for the current user. The answer is wrapped in a small ChannelInfo that reads "is_muted", defaulting to false. Only when the channel is a GroupChannel and context.currentUser is set do I call setMuted and upsert the channel into channelCacheManager. Otherwise the info is just returned. MuteUserRequest needs adjusting to fit the request interface: it exposes currentUser and okHttpType, and it encodes with StringUtils.encode. A null user becomes an empty id in the path, which probably deserves a look later.

For addOperators and removeOperators I considered separate response-handler classes in the style of CommandResultHandler. Each one would only forward an optional exception to the callback, so a single private operatorsResponseHandler returning a ResponseListener is enough. It dispatches through ApiHelper.dispatchWithStackTrace, which puts the callback on the main thread. Both methods call ensureNotFeed first. An empty id list completes right away with a null error and sends no request. Otherwise I build new AddOperatorsRequest (a POST with "operator_ids") and RemoveOperatorsRequest (a DELETE with "operator_ids" as a query list) objects. Each picks the open or group endpoint, and both de-duplicate the ids.

For loadMessages I send the anchor id as an EitherRight to MessageListRequest with 0L in the other slot, and I copy params first. Without the copy, a caller who changes params after the call would change the request. The response is parsed where it is received. I read the "messages" list, stamp each object with channel_url and channel_type.value so BaseMessage.create can attach it to this channel, and drop anything create returns as null. I upsert the messages into the cache only if the list is non-empty, then dispatch (messages, null). A failure dispatches (null, exception). I am adding a MessageListCallback fun interface to carry this result.

Some edge cases need care. A non-object success body in loadMessages falls back to an empty JsonObject, so it produces an empty list instead of a crash. The same fallback covers a null value in refresh. Open channels never touch mute state or the cache in refresh. A null completionCallback is allowed everywhere.

Tests should check several things:
- an empty operator list calls back with null and never enqueues a request
- duplicate ids are sent once
- refresh on a group channel with a current user sets muted and upserts the channel
- refresh on an open channel does neither
- a failed refresh throws the response's exception
- loadMessages uses a copy of params, stamps the channel url on each message, skips the cache write on an empty page, and reports failures as (null, exception)